Many Robolectric UI tests repeat the same few lines for tapping a Compose element: take the semantics node showing some text or content description, walk up its parents until one has an OnClick action, then invoke it. Each test writes it differently. One shared way to click a node is wanted, so the tests stay short and behave the same.

In the series page test, I find the "Play episode" node after the "Rooftop gardens" title. Then a generateSequence over parents takes the first ancestor with SemanticsActions.OnClick and invokes its action. Other tests do the same walk in three styles. Some use a nullable while loop with `node!!`, some use `parent!!`, and playlist play uses generateSequence. They differ only in how a missing clickable ancestor fails: a null-pointer error, or NoSuchElementException from `first`. So I'm moving the walk into one clickNode(node) helper on AppHarness, which all these tests extend, and each call site passes the node it already chose.

The helper should check the start node itself, as every copy does now. It should also fail with a clear message when no ancestor is clickable, rather than a bare `!!`. Callers keep their own idle() or waitFor afterwards. QueueTest calls no idle() after the click and should stay that way. No new test is needed. The existing assertions on media id and destination already check that the right ancestor is clicked. The other tests not yet reviewed probably use the same pattern and still need a look.